The daily and weekly driving-time breach check gives wrong results in three ways. The week is supposed to start Monday 00:00 UTC, but on some machines it starts on another day. The reported time of a daily driving breach lands later than it should. The final, unfinished week's driving is over-counted in the two-week total, so false two-weekly breaches can appear. Breach times and totals must be exact because they are reported as infringements.

The comment says the first week is Monday 00:00 UTC of the first activity's week. However, the GregorianCalendar is built with only a UTC time zone, so its first day of week comes from the default locale. In a Sunday-first locale the week boundaries shift by a day. I set the first day of week to Monday explicitly rather than relying on the locale. A test should run under a Sunday-first default locale and check that an activity on a Sunday falls in the week that began the Monday before. In the driving branch, every duration is added to both dailyDrivingTime and weeklyDrivingTime. The post-loop block for an unfinished week then adds weeklyDrivingTime plus dailyDrivingTime to twoWeeklyDrivingTime, which counts the current shift twice. Only weeklyDrivingTime should go in.

For utcBreachTime, the comment's example (300 s tolerance, a 10 h border, 37000 s reached at end E) makes sense if utcBorder already contains the tolerance, at 36300. That is probably how it is set up, but I still need to confirm it where utcBorder is computed. If so, subtracting dailyTolerance a second time moves the breach 300 s too late. The breach time should be E minus (daily minus utcBorder), which is E - 700 in the example, and I correct the comment to match. Tests should pin that exact timestamp, check that it is set only once per shift, and check that a shift ending mid-week is not double-counted in the two-week total.